The keyed-value step in the flow pieces still works on the old stored-key and stored-values types, and it refers to FlowCollector without importing it. It should read values by preference key out of a preferences snapshot, like the adapter and the other flow pieces now do, so that the file compiles and the pieces can be used and tested together.

KeyedValueStep takes a StoredKey<T>, collects StoredValues, and emits value[key] to the next collector. The rest of the package now models preferences with PreferencesSnapshot and PreferenceKey. FlowCollectorAdapter already casts incoming values to PreferencesSnapshot and reads asMap().keys. So this step no longer matches the snapshots that flow through it. The file also uses FlowCollector without importing it, and ConditionalStep relies on it too. I am retyping the step rather than adding a conversion layer, because PreferencesSnapshot already has an operator get taking a PreferenceKey<T> and returning T?. That lets the body stay a single next.emit(value[key]).

PreferenceKey equality is by name, so a key built separately with the same name still finds the entry. A missing key should emit null, not throw. A test should check that a snapshot holding "name" emits "Ada" for a freshly created key, and emits null for an absent key. Other callers of the old types probably need updating too, and I still need to check them.